In the discover menu list, and in the other RecyclerView lists across the app, item rows ignore the sizing set on their layout's root, such as width, height and margins. Rows should be laid out the way their XML defines them, so lists look as designed.

Right now DiscoverAdapter.onCreateViewHolder calls View.inflate(context, R.layout.discover_menu_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the row's root element are dropped. RecyclerView then falls back to default params, and rows come out wrap-content or mis-sized. The SampleAdapter even carries a comment noting this. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing the RecyclerView as the parent lets the row's root attributes resolve. Passing attachToRoot false matters because RecyclerView attaches item views itself, and attaching here would throw.

The same pattern repeats in every adapter: Friend, Thread, Comment, Concern, Collects, City, Region, HomePost, Dynamics and the rest. Each needs the same swap plus the LayoutInflater import. The stale comment in SampleAdapter can go. HomePostAdapter and DynamicsAdapter still inflate a row even for viewType 0, where they use headerView instead. That is left as is. To verify, check that an inflated item's LayoutParams carry the width and height from its XML.